The goods screen sets each item's view type with bare numbers: 0 for the single-column list and 1 for the two-column grid. The same mapping is repeated where items are typed and in the layout toggle. A reader cannot tell what 0 or 1 means without checking the adapter. The values are also easy to mix up or let drift from what the adapter expects. The screen should name these types the way the adapter defines them, with behaviour unchanged.

Right now GoodsActivity assigns item types in three places. The typed() helper picks 0 or 1 based on islinearlayout. The layout-switch branch sets 1 on every item when it installs a GridLayoutManager with two columns, and 0 when it goes back to a LinearLayoutManager. The adapter has to interpret those same numbers when it chooses the item layout, so the contract sits in two places with nothing linking them. GoodsAdapter is meant to expose TYPE_LINEARLAYOUT_0 and TYPE_GRIDLAYOUT_1. I still need to confirm they exist and are public. I also need to confirm the adapter uses them when it registers its item layouts.

I'll reference those constants instead of adding private ones in the activity. A second copy would reintroduce the drift risk. An enum would force changes to the item model's setter. The values stay 0 and 1, so nothing changes at runtime. Grid still maps to two columns and list to one, and the toggle still flips islinearlayout and swaps the icon. It is worth searching the project for other setItemType calls with literals. A quick test should toggle the layout twice and check that every item's type matches the constant for the current mode.